Two job tests, the store-returns one and the transfer-request one, each carry their own copy of the same left-swipe gesture that opens a row's swipe menu to reach the delete button. One keeps it as a private helper and the other writes the touch events out inline. Any fix to how the swipe is simulated has to be made twice and can drift. The gesture should live once in the shared test support and be used by both tests.

In StoreReturnsJobTest a private swipeLeft builds MotionEvents from one SystemClock down-time. It sends an ACTION_DOWN 10 pixels inside the row's right edge, then ACTION_MOVEs at 0.8, 0.6, 0.4 and 0.2 of the width, then an ACTION_UP at 0.2, and finally calls AppStart.idle(500). TransferRequestJobTest does the same against its item view, but spelled out inline. The two are identical apart from the view they target, which is plain duplication.

AppStart is already the shared helper object both tests lean on (idle, waitFor, screenTexts), so I'll move the gesture there as a public swipeLeft(row: View) and keep the behaviour exactly as it is: same event sequence, same y at half the row height, same 500 ms idle. Inside AppStart it can call idle directly. I'll fully qualify android.os.SystemClock and android.view.MotionEvent there rather than touch that object's import list.

Both call sites then become AppStart.swipeLeft(...). In the store-returns test that means passing row.findViewById(R.id.sml_layout), and in the transfer-request test passing item. The SystemClock and MotionEvent imports become unused in both test files, so they should go. View and ViewGroup stay in use. Nothing new needs testing beyond this. The existing assertions already pin the outcome: before the swipe the delete button sits at or beyond the window width. After it, delete is shown with a non-zero size, its x is at least 0 and x plus its width stays within the window. Both tests should still pass unchanged.